The data-binding classes compare and announce variable ids as bare integers such as 4, 26, 13 and 5. If the generated BR id table is renumbered, these bindings quietly stop accepting their variable. Make every binding refer to its variable by its BR name so ids stay consistent.

Right now PersonalScoresHeadItemCellBindingImpl.setVariable accepts the cell only when variableId equals the literal 4, and setCell calls notifyPropertyChanged(4) after setting the 0x10 dirty bit. The literal is presumably whatever BR.cell resolved to at one point. Nothing ties it to the current BR table. If a variable is added or renamed in any layout, the BR ids can shift. setVariable would then return false for the real cell id, and change notifications would go out under a different variable's id. I'll compare against BR.cell in both places and import the app's BR class. That is better than hardcoding a fresh number or updating the comments, because the ids follow BR automatically.

The same fix applies across the other bindings: item (26), dialog (13) and click (5). Several of them also need the BR import. Comments elsewhere that quote the number "4" or "26" will go stale and probably need rewording. A test should check that setVariable(BR.cell, cell) returns true and sets the cell, that an unrelated id returns false, and that a property-change callback receives BR.cell.